The toolbar's view binding class does not build against the real Android support annotations and ButterKnife helper API. It imports annotations named `ar` and `i` from `android.support.annotation` and calls `Utils.c` and `Utils.b`. These names are unclear, and they do not match anything those libraries publish. Other binding classes in the app have the same problem. The toolbar binding should compile against the published library names and keep its current behaviour: it binds the back button, the title and the right-hand text, and routes back-button clicks to `onViewClicked`.

`BaseToolBar_ViewBinding` mixes real and unclear names. It already calls `Utils.findRequiredView` and subclasses `DebouncingOnClickListener`. But its constructors carry `@ar` and `unbind()` carries `@i`, both imported from the support annotation package. It also casts the back-button view with `Utils.c` and looks up the title and right-hand TextViews with `Utils.b`. None of those resolve to real library members, so this class cannot compile cleanly as it is.

I will map each one by how it is used, not by guessing. `ar` sits on both constructors, which is where ButterKnife puts `@UiThread`. `i` sits on the overridden `unbind()`, which is where `@CallSuper` belongs. `Utils.c` takes a view that was already looked up, plus an id, a description and a class, which is the signature of `castView`. `Utils.b` takes the source root, an id, a description and a class, which is `findRequiredViewAsType`. Keeping that split matters. The click view is found once with `findRequiredView`, then cast and kept in `view2131231007` so `unbind()` can detach its listener. Replacing that with a single combined lookup would lose the reference.

The same renaming is needed in `CollectionActivity_ViewBinding`, `ProductDetailsActivity_ViewBinding` and the other bindings. I still need to check that this file imports `butterknife.internal.Utils` and the listener correctly. A test should confirm the project compiles, that a missing `toolbar_title` makes the constructor throw, that a click on `finishThis` reaches `onViewClicked`, and that calling `unbind()` twice throws.